The photo picker's grid adapter spells out a fully qualified class name, android.widget.AbsListView.LayoutParams, inline. Some test code does the same with android.app.Dialog and java.lang.reflect.Field. This makes the code noisy and breaks from the import style used elsewhere. Tidy these up to use normal imports, with no change in behaviour.

In PhotoPickerActivity's adapter, getView builds or reuses an ImageView for each cell. It sizes the cell to screenW / 3 square through new android.widget.AbsListView.LayoutParams(size, size), written out in full even though the file already imports other android.widget classes such as AdapterView, BaseAdapter and GridView. There is no name clash that would force the qualified form. AbsListView.LayoutParams is also the right type for a child of a GridView, so I keep that class and only add an import for android.widget.AbsListView.

The same cleanup goes into ClientBillTest. That file already refers to AbsListView without qualification, so I only add imports for Dialog and Field. Before importing, I need to check that neither file has another class with the same simple name. Nothing new needs a test because behaviour doesn't change. The existing tests should still compile and pass, which shows the grid still sizes and crops cells the same way.